The menu-driving tests are noisy. Every menu step takes its own line, so a navigation like down, down, fire, up, fire turns into five repeated calls, and one test class carries its own private loop helper just to get around this. Tests should be able to state a whole key sequence in one readable call, in the same way everywhere.

Today Phone.menuKey takes a single key code. It waits until game.menuDelay is 0, then presses the key and waits until menuDelay goes above 0, so each menu step is paced by the game's input delay. Tests in MainMenuTest, WorldMapTest and Phone.toMap call it once per key. LevelMenuTest solves the same problem a different way, with a private static keys(Phone, int...) helper that loops over menuKey. That leaves two idioms for one job.

I'll make menuKey itself variadic and loop inside it, running the same wait-and-press pair for every key, so the pacing per key stays exactly as it is now. Existing single-key calls still compile. Then LevelMenuTest's helper can go, and its callers, the main menu tests, the world map test and toMap can all pass their sequences in one call. This is a pure refactor of the tests. The key orders must stay the same, and the existing assertions on game.state, selectedLevel and the settings flags are what confirm that nothing changed. An empty argument list would simply do nothing, which is harmless.